The code-entry composable wrapper stores its callbacks, and passes them on, under the unclear `lb.c_2` and `lb.a_2` types. The dashboard components it forwards to, and the related form and pressable helpers, now work with the standard Kotlin function interfaces. The `CodeInputContent` class should do the same: a one-argument callback for code changes and a no-argument callback for going back. This keeps its constructor and the `ConnectionStateContent` call in agreement with the rest of the module.

Today `CodeInputContent` implements `lb.e_2`. It holds `$onCodeChange` as an `lb.c_2`, and its constructor takes the back action as an `lb.a_2`. When invoked, it null-checks phase, code and callback with `mb.k_2.f`, computes the changed flags with `p0.d_2.Z(1)`, and calls `DashboardComponents.ConnectionStateContent`, casting `$onBack` to `lb.a_2` on the way. Neighbouring code is moving its callback parameters to `kotlin.jvm.functions.Function1` and `Function0`: `OtpInputLambda`, `FormRenderer`, `premiumPressable` and `scaleOnPress`. So `ConnectionStateContent` probably expects those types too, and this class would then no longer line up with it.

I am changing the `$onCodeChange` field type, the callback and back-action constructor parameters, the local variable in the invoke method, and the cast on `$onBack` to the `Function1`/`Function0` interfaces. The class keeps implementing `lb.e_2`. `OtpInputLambda` also stays on `lb.e_2` while its arguments change, so the composable-lambda interface is outside the scope of this change. The null checks, argument order and flag computation stay as they are.

I still need to check the callers that construct `CodeInputContent`. They must now pass `Function1`/`Function0` instances, and any remaining `lb.c_2`/`lb.a_2` arguments there would fail to compile. A test should build the class with real `Function1` and `Function0` lambdas and invoke it. It should then confirm that `ConnectionStateContent` receives the same callback objects and the same changed-flag value as before.